In AiCreatedAttributionFragment, the prompt and file path are read by casting to Fragment and touching its arguments field directly. Fragments in this area should read their arguments through the public getArguments() accessor instead, as the other bottom sheets are being moved to. The missing-argument behaviour stays as it is.

Right now A2I casts this to Fragment twice and reads the A05 field into promptArguments and pathArguments. It then pulls "bundle_prompt_used" and "bundle_file_path" and leaves each null when the bundle is absent. Reading the raw field ties the code to a member name that is unclear and may not hold across library versions. The accessor is the supported way to get the same bundle. Sibling sheets are dropping the same field read. I keep the cast to Fragment rather than dropping it the way some other classes do. The androidx Fragment import is still needed here, since the cast to Fragment stays.

The null handling does not change. If there are no arguments, both fields stay null, and the existing comment says the view setup treats that like an empty string. A test should cover three cases. With a bundle holding both keys, the fields should match. With no bundle, both fields should be null. With a bundle missing one key, only that field should be null.